The car diffuser set-name navigation graph doesn't compile. It imports NavGraphBuilder from a bogus package. It also calls the design-system navigation helpers, ExitCarSetupConfirmWrapper and CarDiffuserSetNameScreen with parameter names that don't match their signatures. The graph should build again and keep its behaviour: slide transitions, exit confirmation that leaves onboarding, back popping the stack, and the next action going to fragrance info.

Right now the file imports NavGraphBuilder from "unnamed", which isn't a real package. It should be androidx.navigation.NavGraphBuilder. The navigation(...) call passes enterTransition and the composable(...) passes exitTransition. The other car onboarding graphs I'm aligning all use a single transition parameter for both helpers, so I'll switch to that. They also mix in transitions and enterTransition, so this name drift is only part of the problem. The slideHorizontal value stays the same. ExitCarSetupConfirmWrapper is called with onConfirmExit. The sibling graphs use onExitConfirmed, so I'll use that too, and the lambda still calls leaveCarDiffuserOnBoarding on a possibly null navigator. For CarDiffuserSetNameScreen I'll pass onBackClick instead of onBackClicked, and onSaveClicked instead of onNextClicked. onCloseClicked stays as it is.

I'm wrapping popBackStack in a lambda instead of keeping the method reference. popBackStack has overloads and returns a Boolean, so the lambda is the simpler way to fit a () -> Unit slot. The notifications, setup-complete, fragrance and update graphs need the same renames. The screen's real parameter names still need checking against its declaration. A compile check plus a navigation test are worth having. The test should show that save navigates to DiffuserFragranceInfo, back pops the stack, and confirming exit calls leaveCarDiffuserOnBoarding and does nothing when the navigator is null.